The image-cutting and eraser screens carry a lot of dead and noisy code. There are StringBuilder expressions whose result is thrown away, and an intent lookup whose value is never used. There is an unused local holding a resource URI prefix, and redundant float casts on values that widen on their own. Varargs calls pass explicit empty arrays, and Integer boxing is used only to turn a number into text. None of this changes what the app does, but it hides the real logic and draws lint warnings. I want this cleaned up with no change in behavior.

In Activity_Cut several statements compute something and then drop it. onKeyUp builds a StringBuilder with a message and the key code, onOptionsItemSelected builds two with a message and a back-stack count, and nothing reads them. These look like leftover logging with the logger call gone. onCreate calls getIntent().getData() and ignores the result. showCropDialog builds a uri_path string from getPackageName() and never reads it. scaleToFit casts int widths and heights to float when it assigns them to float locals, which Java already widens. The two AsyncTask launches pass new Void[0] to a varargs execute.

None of this is a bug. It is noise that makes readers wonder whether something is missing, and it draws warnings. The pattern repeats in sibling classes, so I'll clean them the same way: HelpCheckedChangeListener and EraserOptionsFragment have the same discarded StringBuilders. Activity_Erase_Auto builds its "undoing..." and "redoing..." dialog text with an awkward StringBuilder/String.valueOf chain, which I'll turn into a plain concatenation. EraserSeekBarListener and EraserOptionsFragment box progress into an Integer only to call toString, where String.valueOf on the int does the same. SaveClickRunnable has another explicit Void[0]. ImageRound has redundant casts around drawCircle. A catch variable named localException I'll rename to e.

I'm deleting the dead statements outright instead of turning them into real Log calls. Adding logging would be a behavior change and a separate decision. Before deleting, I check that each one has no side effect I rely on. getBackStackEntryCount() and isChecked() are plain queries, and so is getIntent().getData(). getPackageName() in the unused uri_path is also pure. So dropping them is safe.

The cast edge cases need precise reading. In scaleToFit, assigning int to float widens the same as the explicit cast, so the values are identical. In ImageRound, (float) canvas.getWidth() / 2.0f equals canvas.getWidth() / 2.0f, because the float divisor already forces float division. The radius term keeps canvas.getWidth() / 2 as integer division, as it was, and then multiplies by a float. The outer cast I drop was a no-op on a float already. In EraserSeekBarListener, progress / 100.0f promotes progress to float, so the cast was redundant. The displayed text from String.valueOf(int) matches Integer.toString. For execute(), calling the varargs method with no arguments passes an empty array, just as new Void[0] did.

A test would pin down the observable parts. Setting the seek bar progress should give the same radius, with value 5 showing as "5" and radius 0.05. scaleToFit should return the same dimensions for a few non-square inputs. The undo and redo dialog text should still be the string resource plus "...". Both save paths should still start their tasks. Beyond that, a build and lint pass should show the dead-store and redundant-cast warnings gone with no new ones.